The "my" screen (MyAct) has a topic entry (the `huati` view), but tapping it does nothing because no click handling is wired to it. It should respond like the other entries on the screen, so users can reach the topic feature from there.

Right now MyAct_ViewBinding finds several views with findRequiredView, puts a DebouncingOnClickListener on each one that forwards to target.click, and keeps each view in a field. The last of these is settingView. unbind later clears each listener and nulls each field. The huati view is never bound, so MyAct.click never hears about taps on it. The fix is to bind it in the same way: add a huatiView field, look it up by R.id.huati, attach the same debouncing listener that calls target.click, and clear that listener in unbind. I keep to the existing pattern rather than adding a separate handler, so the dispatch stays in one place.

Because the lookup is "required", every layout MyAct inflates must contain R.id.huati, or binding will throw. I still need to check that. MyAct.click probably also needs a branch for R.id.huati, which I still need to look at. A test should show that tapping huati reaches click with that view. It should also show that after unbind huatiView has no listener and the field is null.